AuthFlowPresenter holds its subscription handle under the opaque type c_2 from package xA. That type is really the RxJava disposable, which makes the presenter hard to read and keeps it out of step with the other presenters. It should use the real, recognisable type so the code stays readable and consistent.

Right now processAuthData subscribes to the result of RxSchedulers.applySchedulers on welleLorInteractor.selectWelleLor(...) through .B(...), stores the handle in a local typed as xA.c_2, null-checks it and passes it to addDisposable. Nothing about c_2 tells a reader that it is the RxJava Disposable, and the other presenters (ComingSoonPresenter, FillUserProfilePresenter, WalletTopUpFlowPresenter) are moving their own cryptic handles to io.reactivex.disposables.Disposable. So I want this file to follow the same pattern.

The fix is narrow. I swap the import and the local variable's type, and leave the subscription call, the checkNotNullExpressionValue guard and addDisposable as they are. I am not renaming the operator method B here. That would mean touching the stream types, which is a larger piece of work. Widening the local to Object would compile, but then I couldn't pass it to addDisposable, which probably expects a Disposable. This is a type-only change, so behaviour stays the same. The compile is the real check, along with confirming that addDisposable accepts Disposable.